Item clicks in our list adapter report the wrong index once rows are inserted or removed without a full rebind: the position recorded at bind time goes stale. When the adapter is shown inside the header/footer wrapper, the holder also cannot turn its live adapter position into a data index. Clicks and getMyPosition should always give the current data index, excluding headers. The chainable setter helpers should also be usable from any holder, not just the recycler subclass.

Right now onBindViewHolder writes the bind-time index into the holder through setMyPosition, and BaseViewHolder both returns that mPosition from getMyPosition and hands it to the click listener. After a notifyItemRemoved or notifyItemInserted, untouched rows keep their old mPosition, so a click reports the wrong item. The fix is to read getAdapterPosition at call time and fall back to mPosition only when it is NO_POSITION. Under the header/footer wrapper, the adapter position counts headers, so the holder needs to know which data adapter wrapped it and subtract that adapter's getHeadersCount.

I keep a package-private mWrappedBy reference on the holder. The wrapper's onBindViewHolder sets it to the outer adapter. The plain onBindViewHolder clears it to null, because a recycled holder may have been bound through the wrapper before. The wrapper currently calls the outer onBindViewHolder, which would now wipe the field again. So I move the shared binding into a private bindItem, and both paths set mWrappedBy before calling it. That also lets the unchecked-warning suppression go. I also add a public call that refreshes all items and is meant to work when the adapter is shown through the wrapper; how the wrapper picks up that notification still needs a look.

The setText, color, image, visibility and background helpers move up to BaseViewHolder and return that type. The int-resource setText overload and the context-only adapter constructor are dropped, so callers of either need updating. Tests should cover two cases: a click after removing an earlier item reports the shifted index, both plain and with headers; and a holder rebound outside the wrapper no longer subtracts headers.